In the visit details list, an unassigned-caregiver row that was first shown in create-visit mode and is then reused for an open visit still carries the create-visit look: name colour, start icon and its tint, and the "required" label. Open-visit rows should always look as originally designed, whatever the recycled row showed before.

UnassignedCaregiverViewHolder has two styling paths. createVisitMode changes the name text colour, the startIcon drawable and tint, and the requiredTxt visibility, working from the binding's context. openVisitMode configures only userField and the applied-caregivers count. Since RecyclerView reuses holders, a holder that once went through createVisitMode and is later bound to open-visit data keeps those overrides. This is the usual recycling bug where one bind path sets state and the other never resets it.

The inflated layout already holds the correct open-visit styling, so I capture it when the holder is constructed: the name's textColors, the icon's drawable and imageTintList, and requiredTxt's visibility. At the top of openVisitMode I restore those values. Hardcoding colours or resources here would duplicate the XML and could drift from it. A test should bind a holder in create mode, then rebind it as open, and check that colour, icon, tint and visibility match a freshly inflated row.